The photo preparation step in PhotoUploadTask names its local bitmap `photo1`. The name suggests a numbered sibling that doesn't exist and makes the decode–scale–compress sequence harder to read. The local should get a name that says what it holds, with upload behaviour left exactly as it is.

Before upload, the task opens a FileOutputStream on tmpFile. It decodes the image at imageUri through ImageUtils.decodeRotatedBitmap and scales it with ImageUtils.scaleBitmap targeting 1920 if it is wider than 1920 pixels. It then compresses it as JPEG at quality 100 into the stream and recycles it. The local holding all this is called `photo1`. The trailing digit is unclear, because only one photo is processed here, and the name hides that it is simply the working bitmap. Renaming it to `bitmap` states its role plainly.

This is a pure rename within one try block, so every use must change together: the declaration, the width check, the reassignment after scaling, compress and recycle. If any occurrence is missed, the code won't compile. The block has no other bitmap local, so the new name clashes with nothing there. Logic, thresholds, IOException handling and stream closing stay untouched, so no new test is needed. Existing upload tests should behave identically.